Several UI test classes each carry their own private copy of the same small helpers: fetching the cart by token, finding a view by its text, typing into a field, signing in a fresh customer, and reading the wish list. Those copies have to be kept in step by hand. Each helper should exist once and be shared, so the suites stop drifting apart.

DesignTest has a private cart(KusdomUser) that calls AppDriver.call on "checkout/cart" with the user's token. It wraps any exception in IllegalStateException. Other suites carry copies of withText, type, signIn and wishes that differ only in parameter types and visibility. I'm folding these into shared homes. View-level helpers like withText and type go to AppDriver. The account and cart API helpers go to CartTest, which I expect gains a static cart(String token) alongside signIn and wishes; its exact form still needs a look there.

Taking a token rather than a KusdomUser fits the token-based wishes helper, so DesignTest passes user.getToken() at its one call site. I'm calling it as CartTest.cart(...) rather than adding a static import. That keeps the origin obvious and avoids clashing with anything local. Once the private method goes, its body is gone too. The shared version should keep throwing unchecked exceptions, because the until lambda can't throw checked ones. The existing assertion that the cart contains the expected long_id is enough to confirm behaviour hasn't changed.